The deal-detail (tick-by-tick trades) screen inside the stock detail page no longer fits the reworked quote session, formatting helper, crash-application and record classes it relies on. Many members it uses have been renamed or now take a record object instead of a code. The screen should build and behave as before: refresh the trade list when it comes into view, update the title, price and change-percent header, and list each deal's time, price and signed volume. It should also read clearly, since its refresh entry point still has a name that says nothing about what it does.

This activity reaches into TradeSession, TextUtils2, SpriteRecord and CrashApplication in many places. Its static refresh helper is called wakeScreen, though all it does is ask the chart request for data and send the session request. onResume sets the session's pending type to 36608, marks StockDetailPage.currentMarket, loads the decimal places and calls that helper. The handler then reacts to code 89 by refreshing the header, and to 0x1002 by rebuilding the deal rows from the chart request's tick array.

The classes it depends on now use different names. The session has displayMode where pendingType was. It has currentRecord and lastRecord where code and quoteCode were. It has getPriceType in place of getCategory, and its chart request exposes decimalScale and stockInfo. The text helper has checkCode, formatDecimalPlaces, formatTrimmedFloat and formatLargeNumberScaled. TrendChartView already calls TradeSession.getPriceType and the four-argument formatLargeNumberScaled, so those forms fit what other callers use. SpriteRecord fills itself with assignFrom from a record, and CrashApplication registers activities through getInstance().addActivity. I also rename wakeScreen to resetDeals and have it call requestData on the chart request. The new name says what the call is for: it reloads the trade list.

I map each call one for one and do not rework the logic. Any shim that kept the old names alive would only hide the rename. The pairing matters in the 89 branch. The guard checks the current record, but the fill comes from the last record. Before, it tested code but loaded quoteCode. I keep that split exactly and do not unify it, because I have not checked whether the two records can differ at that moment. The 0x1002 branch guards on lastRecord, as it used to guard on quoteCode. I still need to look at whether checkCode with a record argument returns the same truth value as parseIntSafe did for a code string. If it treats an empty or partial record differently, the header reset and early breaks could fire at different times.

The edge cases in the header stay as they are. If floatA, pre or subPre is zero, the percent view shows "--". Otherwise it shows the sign, the trimmed two-decimal value and "%". The pre price falls back from floatH to floatG when the price type is 0. The price parse keeps its silent catch. The deal rows keep the "-", "+" or blank prefix from the tick flags. The formatSignedDelta call still discards its result; I only retarget its arguments to decimalScale and stockInfo.kind. The 36608 constant stays in both initViews and onResume.

Anything else that calls wakeScreen has to move to resetDeals. Probably only onResume does, but I should search the project. StockDetailPage is being renamed in parallel too; the members this file touches there (resetPriceViews, titleView, priceView, changeView, changePercentView) keep their names as far as this file goes.

A test should check several things. Resuming the activity sets displayMode and triggers one data request plus one send. A code-89 message with a valid record sets the title from the name bytes and fills in price and percent. A zero previous close shows "--". A 0x1002 message turns each tick into a map with time, price and an amount carrying the right sign prefix, scaled by the loaded decimal places. An invalid record in either branch leaves the views untouched; in the 89 case it also resets the parent's price views.